The singleton registration in package app.di3 no longer compiles against the updated Koin core, because the registry members it reaches into have changed or become internal. It needs to register, index and eagerly prepare singletons through the registry's current entry points, so DI setup keeps working.

Right now SingletonDefinition wraps the BeanDefinition in a BeanHolder and stores it with saveMapping(key, factory, false). It then checks beanRegistry.createdAtStart and, if that is set, adds the holder straight into eagerInstances. After the core update those members are no longer reachable under those names. Indexing by primary type is what the registry now expects, so I am switching to indexPrimaryType(factory). For eager singletons I use prepareForCreationAtStart(factory), reading the flag from _createdAtStart, rather than appending to the eager collection myself. That keeps the registry in charge of its own bookkeeping.

These members are internal, so the file needs to opt into KoinInternalApi and suppress the invisible-member errors at file level. Other modules also read definition.primaryType now in place of the unclear field b, and the remaining callers still need a look. A test should pin down that a singleton in a module created at start is built eagerly, and that one is not built until it is requested. It should also confirm the singleton resolves by its primary type.